Fragments built on the shared base fragment no longer compile against the new navigation module: they inject the old navigator type, which is going away in favour of the app's intent factory. Splash fragments that keep their own disposable container clash with the base one. Result observers always show the loading overlay while in progress, even for background requests where a spinner is unwanted. Fragments should migrate cleanly and be able to opt out of the loading indicator.

Today BaseFragment injects a `Navigator` and declares a final `disposables`. Its inner ResultObserver calls `showLoading()` unconditionally from `inProgress`. The activity side is moving to `IntentFactory`, so the fragment has to inject the same type through Koin, or the two bases disagree. SplashFirstTimeFragment declares its own `lateinit var disposables`, which clashes with the final base property and won't compile, since it has to be an override. I make the base property `open` so the subclass can override it, rather than renaming one of them, which would break callers that use `disposables`.

For the loading flag, I considered overriding `inProgress` in each observer that wants silence. A constructor parameter `isShowLoading` defaulting to true is less repetitive, and existing subclasses keep current behaviour unchanged. I also bound `T : Any` to match the activity's observer. Tests should check that an observer built with false never triggers showLoading during progress, and that a default one still does. The override in the splash fragment needs a look too: it must be initialised before any base code touches `disposables`.